The recharge-account module's view-model providers take their factory as a type called `a` from `com.selvetor.di.viewmodel`. That name says nothing, so the module is hard to read and maintain. The providers should take the view-model factory type under a descriptive name, matching how that type is now referred to across the project. Behaviour must not change.

Today `SnsRechargeAccount.Module` has two `@ViewModel` methods, `provideRechargeAccountViewModel` and `provideEconomyViewModel`. Each takes a `Fragment` and an `a<T>` and builds the view model with `new ViewModelProvider(fragment, factory).get(...)`. The type `a` is the view-model factory from `com.selvetor.di.viewmodel`, and its one-letter name is unclear. The generated factories beside this module also use opaque types, `od3` and `jc8`. Those are becoming `Factory`, `Preconditions` and `ViewModelFactory`, so this module has to use the same name or the types will no longer line up.

The fix is a rename only. I change the import and both parameter types to `ViewModelFactory<...>` and leave the method bodies alone. `ViewModelProvider` still keys by fragment and class, so repeated calls on the same fragment return the same instance. I am not adding a wrapper or an alias for the old name, because that would keep the confusion alive. Other users of `a` elsewhere probably need the same update, and I still need to check for them. A test should confirm two things. First, that the module compiles against the generated factories. Second, that two calls for the same fragment return the same view model and invoke the factory only once.